On the reply-draft call log screen, the full-list log count that select-all relies on should be kept in the fragment's selectedCount field instead of totalCount. The fragment's adapter should also be readable as a plain field from Java callers such as the recents click listener.

Today AllCallsCountTask runs on the IO dispatcher and keeps only the CallLogInfoModel entries. It stores their number in fragment.totalCount, then on the main dispatcher copies that value into adapter.totalCount. onSelectedCountChanged ticks select-all when count equals totalCount and unticks it otherwise. I will write the count into fragment.selectedCount, feed the adapter's totalCount from it, compare against it in onSelectedCountChanged, and update the comments in both places to match. The fragment still declares totalCount, so I need to check whether anything else reads it. I also need to confirm that selectedCount exists on the fragment and that nothing else writes a running selection into it, because the two would collide.

Separately, I am marking adapter with @JvmField so Java code can read it directly. RecentsClickListener now uses field access on several other fragments too, so their fields need the same exposure, which still needs a look. A test should check three things. First, after the task runs, selectedCount and adapter.totalCount both equal the number of CallLogInfoModel items, with other item types excluded. Second, selecting every item ticks select-all and deselecting one unticks it. Third, the empty-list case is handled deliberately, since a count of zero equals a stored zero.